MusicPlayer drives its player and volume control through one-letter methods such as c(), i(), b(), g() and h(), and the volume control type is simply called a. Nobody reading MusicPlayer can tell which call stops, releases or mutes playback. Without that, lifecycle bugs are hard to spot. The player and volume-control APIs should have descriptive names so the music code reads like the player lifecycle it performs. Runtime behaviour must not change.

MusicPlayer works with a player obtained from RecordStoreFactory.create(id). When a new track starts, the old player is stopped if its state is 400, a value the existing comment marks as "player started", and then deallocated. The new player then goes through three calls that set it up and start playback. release() fetches the control registered under "VolumeControl", mutes it, stops and deallocates the player, closes it, and only then clears the reference. Every step is a bare letter, so the sequence can only be checked by remembering what each letter means. The names I am giving follow that sequence. c becomes getState, i becomes stop, b becomes deallocate, and g, e and d become realize, prefetch and loop. a(String) becomes getControl, a() becomes close, and h becomes start. The control type a becomes VolumeControl, and its f becomes mute.

This is a pure rename. Call order, the state check against 400, the null checks and the exception handling through GfxUtil.logException stay as they are. The player type's methods and VolumeControl must be renamed where they are declared, and every other caller in the project probably needs the same update, or the build breaks. I'll rely on the compiler to find them.

pause() calls the method that becomes start(). The new name makes this call visible in pause(). It still needs a separate look, not a silent change during the rename. A test should confirm that playing a track and then releasing it behaves exactly as before the rename.